The app-protection data layer still exchanges app records through the old value-object type in the db.vo package. Meanwhile the lists, adapters and item views are being moved onto a single app model type in a model package, loaded through a lock manager. While the protection-info DAO contract keeps the old type, callers need two parallel representations of the same app, or conversions between them. The DAO interface should accept and return the shared app model type, so one object flows from storage to UI without translation.

AppProtectInfoDAO currently imports AppVO from the db.vo package. Every method that carries a whole record uses it: insertAppProtectInfo takes an AppVO, selectAppProtectList returns a List of AppVO, and updateAppLockTime, updateStayAwake, updateLock, updateRotate and updateLockDayType each take a final AppVO. The rest of the app is switching to AppInfo in the model package. LockAppListDS, DefaultProtectAppListDS, DefaultProtectAppListAdapter and InstallAppListItemView now hold AppInfo, and the two data services load through AppLockManager.peekInstance() instead of AppDataManager.getManager(). If the DAO stays on AppVO, whatever fills getLockedApps() has to convert every row, and both types have to be kept in sync.

The least invasive fix is to change the types in the contract only. The import changes and each AppVO in a signature becomes AppInfo. The method names, the appVo parameter names, the final modifiers and the android.database.SQLException throws clauses stay as they are. The methods that take only scalar arguments are untouched. I could add overloads or an adapter that converts AppVO to AppInfo. That would keep both types alive, though, and the point is to have one. Whether AppVO can be deleted afterwards still needs a look across the project.

The implementing class of this interface has to change its signatures the same way, or it will not compile. Its row mapping has to build AppInfo objects. AppInfo renames some accessors, for example getApplicationInfo/setApplicationInfo become getAppInfo/setAppInfo, so any mapping code that used the old names must move too. I still need to check that AppInfo has every field the DAO reads and writes: lock time, stay-awake, lock, rotate and lock day type. A test should insert an AppInfo, read it back through selectAppProtectList and compare its fields. It should also show that each update method changes only its own column and returns the updated count.